On the profile screen, tapping the contractor-data, edit-profile or call buttons before the profile has finished loading crashes the app. The profile data is not there yet. Those taps should do nothing until the profile is loaded, so a quick tap no longer kills the screen.

userModel is a lateinit property. It gets assigned only after getProfile succeeds and returns data. The click listeners on btnContactorData, btnEditProfile and btnCall all read it without any check. A tap that lands before the fetch completes, or after it fails, reads an uninitialized lateinit and throws. That crashes the activity. I'm keeping the lateinit and guarding each listener with this::userModel.isInitialized. For the two launch buttons, startActivity runs only when the property is initialized. The call button returns early from the listener before it reads userModel.phone.

I'm not disabling the buttons until the fetch completes, because that would need state handling in every success and failure path. The listener-level guard keeps the fix local. I'll update the comment to say that early taps are ignored on purpose. A test should tap each of the three buttons before the profile loads and expect no crash and no new activity. It should then tap them after a successful load and expect the usual navigation or dialer intent.